The dropdown field on the AI result screen and its helper classes use meaningless names: n_2, l_2, i_2, g_2, and fields t and u. That makes the touch-exploration accessibility wiring hard to follow and easy to break. Give them descriptive names without changing behaviour.

The view binding for the AI result screen types resultField as n_2. That class is a LinearLayout holding a TextView and an arrow ImageView. Its field t holds an optional AccessibilityManager, and u holds a TouchExplorationStateChangeListener that hides the arrow from accessibility while touch exploration is on. The attach listener l_2 reaches into t and u by those single letters, and a comment in it has to say what happens if either is null. I'm renaming n_2 to DropdownField, t to accessibilityManager, u to touchExplorationListener, and l_2 to AttachRouter. The activity's i_2 and g_2 become DropdownMenu and TouchRouter. I'm keeping the package and each class's shape as they are, so anything that depends on them keeps working.

Every reference has to move together. That covers this binding's import and property type, the casts in AttachRouter's attach and detach branches, and the activity. The layout XML for activity_ai_result probably names the view class by its full name, so it needs a look; otherwise inflation fails at runtime, not at compile time. Tests should pin down that the screen inflates and resultField resolves. They should also check that the touch-exploration listener is added on attach and removed on detach as before.